On the video play screen, the comment list and the calls made around it misbehave in several ways. A comment whose text is not valid encoded text, such as "100%", should show as typed. A recycled row must not keep the previous author's picture. Tapping a row after the list has changed should reply to the person on that row. An error answer to the comment list should still show the page and its message. A failed call should be reported with a toast and not sent again. These faults give wrong replies, stale pictures and repeated requests.

The play screen test class already checks the ordinary comment flow: sending, replying with an "@name" hint, and the hint returning to "说点什么吧". It does not cover the awkward cases. I want tests that fail on each fault and pass once the screen is fixed. The fixes themselves belong in the activity and in PlaySayExAdapter.

The first fault is comment text. The content probably goes through a URL-style decode before display. A literal "100%" is not a valid escape, so the decode probably throws, and the row ends up empty or the bind fails. The behaviour I want is to fall back to the raw text when decoding fails, so the row shows "100%". I prefer that to dropping the decode altogether, because properly encoded comments still need it. To check it, I seed a comment from user 2 with that content on article 101 and wait for two rows. Row 0 must read "100%".

The second fault is recycled rows. If the adapter loads an image only when a headIcon is present, a reused holder keeps the last picture. I reproduce this by binding one holder to row 0, which is 大熊 with a cover URL, and then to row 1, which is 画画猫 with no picture. The ImageView must then hold the layout's R.mipmap.my_play, which I read through the drawable's created-from resource id. In the adapter, the picture has to be reset to that default whenever there is no URL.

The third fault is the tap target. The click listener probably captures the position at bind time. I take the view for row 1, call removeData(0) on the adapter without rebinding, and click. The hint must be "@画画猫", which means the handler has to look up the holder's current adapter position, or the entity tied to the view, when the tap happens. The test depends on PlaySayExAdapter exposing a removeData method that notifies the removal; I need to check that it exists and add it if not.

For the error answer, I route apiContent/articleCommentGet through the StubServer to return code "0" with "评论暂不可见". The screen must still open and show that message as a toast, instead of failing quietly or getting stuck. This requires the StubServer to support route, reply, failing and a calls counter; the other screen tests use the same mechanism.

For failures, I mark six endpoints as failing: goods list, rTimeCount, the follow check, comment send, praise and add-follow. I then log in, open article 101 and expect the "请求失败" toast. Next I send a comment, tap up_num and gz_tv, and settle for 500 ms. Each endpoint's call count must be exactly 1. That rules out both retry loops and double submissions caused by the failure handler calling the request again, which is probably what happens now. The settle gives any delayed retry time to show up. The test should use exact counts and exact message texts, so that a later change which quietly retries or drops the toast will break it.